The cart summary always shows standard delivery as "FREE" whenever a shipping charge is present, even when the shipping amount is above zero. Also, product names containing double quotes or backslashes break the hand-built cart item JSON strings. The cart should show the real delivery charge and produce well-formed JSON for such names.

When the order summary has a non-null shipping charge, the code calls setStandardDelivery with the literal "FREE", so a paid delivery is shown to the user as free. I want it to use the class's existing shipping field: if shipping is greater than zero, show String.valueOf(shipping), otherwise keep "FREE". That reuses the value the class already holds rather than adding new state. I still need to check that shipping is set before this runs, probably from the same summary, or the label could be stale.

The two cart-item builders append item.getName() between quote characters with no escaping, so a name like a screen size with an inch mark ends the string early and corrupts the array. Moving these builders to a JSON library would be a larger change to code that deliberately builds text by hand, so I'll add a small private helper that escapes backslashes first, then double quotes. The order matters, or the backslashes added for quotes would be doubled. A null name stays null, so StringBuilder still writes "null", as the existing comment says. Tests should cover a name with a quote, one with a backslash, a null name, and shipping values of zero and above zero.